The success code 10000 is written as a bare literal in the response handling of many activities, including LSHActivity. This makes the checks hard to read and easy to get out of step with each other. Every screen should test success against one shared, named value.

Right now LSHActivity parses the response and compares json.getInt("code") to the literal 10000. Only that code fills the list. Any other code leaves the list alone and sends no refresh. The same bare 10000 appears across the other activities: plain if checks in some, a when branch in FaWuActivity, and Java in MsgClassActivity. I want one named constant in the http package, Code.CODE_OK, that every screen compares against, so the meaning is clear in one place.

The constant has to be a compile-time constant. That is not what lets FaWuActivity keep using it as a when branch label, since Kotlin accepts any expression there, but it is probably what lets Java callers read it as a plain static field. Its value must stay 10000, so no screen changes behaviour. Other codes, such as the 10004 "no more" case in AfreeconsultationActivity, keep their current handling. Each file needs only the import and the substitution. A quick test should confirm that Code.CODE_OK equals 10000.